In the edit screen's filter code, the names are swapped. The PixelBuffer is called `gpuImage`, and a comment says the temporary renderer borrows the shared renderer's size, when it really borrows its flips. Rename and fix the comment so the code reads correctly and matches MainActivity's naming.

Right now the off-screen render in EditActivity builds a GPUImageRenderer called tempRenderer and a PixelBuffer called gpuImage. It sizes that buffer from source's width and height, attaches the renderer, reads the bitmap back, and destroys the buffer. The name gpuImage suggests a GPUImage or renderer object, so it hides that this is just the pixel buffer. The comment above setRotation says the temporary renderer borrows the "size" of the shared renderer. What it actually copies is isFlippedHorizontally and isFlippedVertically, while the size comes from source. MainActivity's applyEffect is being cleaned up the same way, to tempRenderer, buffer and renderer, so I'll rename gpuImage to buffer here and change "size" to "flips" in the comment.

This is a pure rename and comment fix, so behaviour stays the same. The buffer is still destroyed after getBitmap, and the shared renderer still gets the filter and the original bitmap afterwards. I'll check that no other reference to gpuImage remains in this method. A test that compares the filtered bitmap's dimensions and flip state before and after the rename is not enough to pin down unchanged output.